The small-dots indicator under the ViewPager does not follow the pager. Setting an adapter or swiping pages leaves the dots unchanged. The dots container is also stuck at a fixed pixel size, so dots get clipped. The dots should track the pager and their container should size to its contents.

Right now the constructor creates the inner `ViewPager` and adds it to the layout, but it never registers any listener on it. So the dot row has no way to learn when an adapter is attached or swapped, or when the current page changes. The fields `onAdapterChangeListener` and `onPageChangeListener` are probably already defined in this class to rebuild or highlight the dots. I need to check that they exist and are initialized before the constructor uses them. If they are instance fields with initializers, they are assigned before the constructor body runs, so registering them there works.

Registering on the inner pager in the constructor is simpler than making callers wire this up. The dots container is sized with `LayoutParams(100, 100)`, which limits it to 100 by 100 pixels whatever the dot count is. Switching it to `WRAP_CONTENT` in both dimensions lets it grow with the dots. A test should set an adapter and check that the dot count and the selected dot update, including when the adapter is replaced.